Input handling uses inconsistent names for the shared key state. Some code reads Game.keys and Game.keyEvent, and other code reads Screen.keyCode and Screen.keyPressed. That makes it hard to tell which fields hold the current press. The key state should have one clear, consistent pair of names that every screen and widget uses.

In SlideInScreen the ready state (transitionState == 2) checks Game.keyEvent == 1 for a pending press. It then reads the bits from Game.keys. Bit 256 either exits with finished false when showFooter is set, or falls through to the other path, which ends with finished true. Both exits clear Game.keys to zero so the same press isn't handled again on the next tick. Elsewhere, SlotPicker still reads Screen.keyCode and Screen.keyPressed. So there are two vocabularies for one concept, and it isn't obvious they refer to the same state.

I'm settling on Game.keyCode for the bits and Game.keyPending for the pending flag, because those names say what each field holds. In this file that is a pure rename: the conditions, the 256 check and the clearing stay exactly as they are. Every other reader has to move as well, including PendulumGauge, LanguagePromptScreen and SlotPicker (the new HudPanel and ResultScreen already use the new names), and the field declarations need to be renamed. A test should confirm that a 256 press still exits once and is not seen again on the next tick.